Across the client code, calls to the service locator are wrapped in redundant parentheses, for example (Context.get(X.class)).method(...). The extra parentheses add noise and make the calls look as if a cast or grouping were intended. Remove them so these calls read uniformly as Context.get(X.class).method(...), with no change in behaviour.

In this popup, both verOS and verFechamento fetch a service through Context.get, with the class of the implementation as the argument, and then call get with an identifier taken from the selected DadosConsumoAtivo. The call is wrapped in parentheses that group nothing. Method invocation is left-associative, so Context.get(...).get(...) parses exactly the same way. The parentheses are probably left over from a time when a cast sat there, such as ((ServiceOrdemServicoImpl) Context.get(...)). Once Context.get returns the typed instance, the cast is gone but the grouping stays.

The fix is purely lexical: I drop the outer parentheses and keep everything else. The loop, LinkClass.newInstance, setState(0), MenuDispatcher.gotToResource and the @SuppressWarnings annotation all stay as they are. I don't add an explicit cast or a local variable, because that would bring back the noise. The same pattern appears in many other classes, including table models, editors, services and frames, so I apply the same edit to each of them in one pass. Behaviour is identical, so no new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing changed semantically.